The socket client that keeps the app connected to the server does not recover reliably when the link drops. After the server closes the connection or the network fails, the reader keeps treating failed reads as "nothing to read yet". The old socket is never replaced, so the app silently stops getting scan results and other pushes until it is restarted. Short reads can also split a frame. A lost connection should be detected and the client should reconnect cleanly, so messages keep flowing without user action. A normal read timeout should not count as a disconnect.

Today the run loop reconnects only when needConnectSocket is true and socket is null. Any path that sets the reconnect flag without nulling the socket therefore never reconnects. In duqu, in.read(buff, 0, buff.length) can return fewer bytes than requested, which corrupts the header/body parsing. Every exception, a plain read timeout included, becomes -1, and the first-byte reader treats -1 as "no data". A dead peer looks the same as an idle link, and the thread spins on a broken socket. The two flags are also read and written across threads without any visibility guarantee.

My plan is to make duqu use readFully so each read fills the buffer or fails. It should catch SocketTimeoutException separately and return -1 quietly, because that is just an idle poll. Any other exception means the stream is broken, so it calls needReStartConnect. The run loop then reconnects whenever needConnectSocket is true, calling closeAll first so the stale socket and streams are released before connextSocket. I'm not tying this to socket being null. In the first-byte read, -1 together with a pending reconnect flag should raise an IOException so the normal error path runs. A null body from duquZhengWen should throw too, not be skipped silently. The flags become volatile so the reader thread sees changes made elsewhere. I still need to confirm that needReStartConnect sets needConnectSocket, and that closeAll tolerates null fields on the first pass.

Edge cases: readFully throws EOFException on a clean close, and that should go down the reconnect path, not the timeout path. A timeout in the middle of a multi-byte readFully loses partial bytes. That risk remains, and I should check the configured timeout. Tests should cover three things: a server-side close leads to a fresh connection and a re-sent login; an idle timeout keeps the same socket; and a frame delivered in fragments parses correctly.